The grid view model for the wallpaper tabs does not build against the RxJava, Retrofit and lifecycle libraries the project depends on. It uses short, unclear type and method names, such as `n`, `a_2` and `l_2`, and calls like `.d`, `.b` and `.i`, where the libraries' real API should be. The bookmark tab also reads a `link` field that the Bookmark entity does not have. I want the wallpaper and bookmark lists to load and post as they do today, written against the public library APIs, so the app compiles and the bookmark tab shows the saved image URLs.

Today the view model keeps a disposable container typed `a_2`, two live-data holders typed `n`, and an observer typed `l_2` with callbacks named `b`, `c` and `a`. The fetch chain calls `.d(f.a.s.a_2.a())`, `.b(...)` and `.a(...)`, results are pushed with `.i(...)`, and `onCleared` calls `disposables.d()`. These names are unclear and do not match the public classes of RxJava or the lifecycle library. `toPosterItems` also returns a raw `List`, which hides the `GridItem` element type. In the bookmark path the filter compares `category` with the tab number and then builds items from `bookmarks.get(i).link`. The Bookmark table only has `imageUrl` and `category` columns, so that field probably does not exist.

The neighbouring classes are moving to the real names too. `DetailViewModel` now uses `subscribeOn`, `subscribe`, `add` and `postValue`, the Room implementation uses `createOpenHelper` and `execSQL`, and the API factory returns an `io.reactivex.Single` built through `Retrofit.Builder`. This file has to match them, or it will not compile against the same dependencies.

I map each call to what it does. The container becomes a `CompositeDisposable` with `add` and `dispose`. The holders become `MutableLiveData`. The chain becomes `subscribeOn(Schedulers.io())`, then `map` into `toPosterItems`, then `subscribe` with a `SingleObserver` whose `onSubscribe`, `onError` and `onSuccess` take the three old callbacks. I use `postValue` rather than `setValue`, because nothing moves delivery back to the main thread and `onSuccess` runs on the io scheduler, which the log line that prints the thread name would show. I could add `observeOn` on the main thread and call `setValue`, but that changes behaviour, and the goal is for the app to compile and behave the same. I use `dispose` and not `clear` because the view model is finished at that point, as in `DetailViewModel`. I type `toPosterItems` as returning `List<GridItem>` so that `map` passes the right type to the observer.

For bookmarks I read `imageUrl`, which is the entity's primary key. The matching rule stays as it is: a bookmark matches when its category equals the tab number or the tab number minus 10. The shuffle still reorders the fetched list in place before mapping, so each load gives a new order, and bookmark state is still looked up per link.

A test should swap in a trampoline for the io scheduler and use an instant task executor, so that `postValue` delivers at once. It should then check three things. A successful fetch posts a list of `GridItem`s to the posters holder, and an error posts the throwable to the errors holder. With tab 12, bookmarks with category 12 and category 2 both appear with their `imageUrl` and a true flag, and other categories are left out. After `onCleared`, the composite is disposed.